Several engine bugs are still open, and the engine tests do not cover them. A lookup in a .dat table crashes when a record leaves a text column empty. On the Nokia E62 the QWERTY 'g' key does nothing, but it should act as fire, the keypad 5. On Nokia handsets the buffered map view has three faults: it ignores the x position it is asked to paint at, it mishandles empty map cells, and when a scroll overshoots it stops short of the edge, so the last column never appears. Each fix needs a test so that it stays fixed.

The engine tests cover DataTable, MapDataReader, Entity and Menu. I want them to pin the fixes going into DataTable, GameCanvas and TileMapView. Today `DataTable.indexOf` calls `equals` on every entry without checking for null. Entries the text never filled stay null, so a search that walks past one throws instead of returning -1. The fixture's text, "甲;ab;乙;cd;", fills every slot, so the current test never meets a null. I will drop the last entry so record 1's column 1 stays unfilled. Then I add an `indexOf("zz")` call that has to walk the whole table and return -1. The existing `getString` and `indexOf("ab")` checks do not touch that slot, so they should still hold.

For the E62, `mapKeyCode` maps 102 ('f') to '4' and 104 to '6', but nothing handles 103 ('g'). Fire on that keyboard is therefore lost. The test needs the device check to see an E62. `DeviceCheck.matches` probably reads "microedition.platform", so I set that property to "NokiaE62" through `MIDletSystemProperties`. I restore the old value in a finally block so the other tests do not run as an E62. Checking 'f' beside 'g' shows the E62 branch is actually being taken, so a pass on 'g' is not a coincidence.

TileMapView has three problems. First, `getTileX` returns -1 for id 0, and the buffer fill passes that -1 to `drawRegion` as a source position. Both the full rebuild and the column refresh then ask for a region outside the tileset. I will make both paths fill the cell instead. That matches what the screen shows when there is no buffer, which is black, probably because the buffer's graphics still carry the default colour. Second, `paint` takes x but hands `drawTilePart` destinations of 0 and xW, so the view is always drawn at the left edge. Third, `scrollBy` handles an overshoot on one axis by setting only that axis to its maximum and returning. The other axis and the buffer stay stale, so a scroll that passes the limit never draws the last column. I prefer clamping newX and newY first and then running the normal update over pinning and returning. It keeps a single path that both moves and refreshes. The check that rejects any negative axis stays, and it still keeps a map smaller than the view from scrolling.

The test builds a 32×16 tileset with tile 1 red and tile 2 green. It creates a view with `make("TileMapView", 32, 16, 16)`, which I take to mean 32 px wide and 16 px tiles, and gives it a one-row, five-column map, {1, 0, 1, 1, 2}. The map is 80 px wide, so the scroll limit is 48. I paint at x = 8 into a 48 px wide image. Pixel 4 must stay white, because a fresh mutable image starts white. Pixel 12 must be red, and pixel 30 falls in the empty second cell, so it must be black.

Then I scroll by 25 twice. The second call overshoots to 50, and `scrollX` must read 48. Painting at 0, pixel 31 sits at map x 79, in the last column, and must be green. With the old early return the buffer was never refreshed, so that column would not show.

The ScriptTest and GameScreen changes travel alongside but belong to their own tests. Here I also update the class comment so it names the E62 keys and the buffered map view.